The card rules listeners for both digital and physical cards pass the success body straight to the callback even when the body is null, so a Success response with no body reaches screens that expect a value. The callback should run only when a body actually arrives. The loader flag should also be set through the feature view model's property directly, in line with how the view model now exposes it.

Today the Success branch in both CardRulesResponseListenerDigital and CardRulesResponseListenerPhysical calls onSuccessfulFetch(response.body) with no check. If the body can be null, the callback gets a null value. The Loading branch turns the loader on through featureVM.setFeatureScreenShowLoader(true). I am making the callback conditional with response.body?.let(onSuccessfulFetch). The reset call after it stays unconditional, so a null-body Success still clears the state instead of being forwarded again on each recomposition. For the loader I assign featureVM.featureScreenShowLoader = true. That probably means the view model now exposes a settable property, and I still need to check that this property exists and that other callers of the old setter are updated.

One thing I leave alone: nothing in these listeners turns the loader off. That deserves a separate look. A test should check three things. A null-body Success does not call onSuccessfulFetch but still triggers the matching reset. A non-null body is forwarded once. Loading sets featureScreenShowLoader to true.